A workflow step that needs a handwritten signature cannot be approved today. The approval opinion dialog asks for a signature, but the signature board only opens and shows the field id. There is nowhere to draw and nothing comes back, so the approval can never be submitted. The board should let the user draw with a finger and confirm. The drawing should come back to the dialog as a picture and upload with visible progress. After that the approval saves the row, announces itself and reloads the item as approved. This flow, "job 3", also needs an end-to-end test so it stays working.

Right now the signature board activity is a placeholder. Its screen content is just mControlId, so there is nothing to draw on and no event goes back to whoever opened it. The upload manager behind attachments copies the file into a local storage folder under a new key and reports progress from that copy. The board is going to become a real drawing surface that saves a PNG to the cache and posts EventWorkSheetSignatureEnd under the opener's event bus id. The upload will go through the app's backend upload store, with progress reported in steps of a tenth. What remains for this test class is to pin the whole approval-with-signature path from the user's side.

I want the test to follow what a user does on "wf-2"/"wk-202", the "Finance approval" step. First I blank the required "Standing desk" title and tap pass. The screen must show "Order title" followed by the not_empty string, and no opinion dialog may appear. To check that cleanly I add a small opinionDialog helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is an OpinionBottomDialog that is showing, otherwise null. Checking the type and isShowing, rather than the latest dialog alone, keeps a stale or unrelated dialog from passing the "nothing opened" check.

Once the title is retyped, pass should open the dialog with ll_signature visible. Submitting it straight away must toast signature_cannot_be_null, which is the dialog's own guard. A second helper, tap, clicks a view inside the dialog and idles the looper. Dialog views aren't reachable through the activity-based click helper, so I need it. I pause 600 ms before each of the later pass and submit taps. I probably need that for a click guard or a delayed text check. It is crude, but it matches how the sequence has to be spaced.

The board has the awkward part. The drawing view has no id, so I find it through tv_content's parent. The board adds itself to the root LinearLayout after the base layout, and that probably puts it at index 2. I still need to confirm the base layout's child order. I dispatch a down, a move and an up so the path is not empty, because the board's save() refuses an empty path with the same toast. Then I tap tv_submit on the board and expect it to be finishing. The handed-back picture should start uploading in the dialog, so I wait until tv_uploading_text reads "100%" and is gone. Waiting on both conditions keeps me from proceeding at the moment progress hits 100% but the upload hasn't settled.

After that I fill et_content with an opinion, pause, and submit. I wait for the execute_success toast and for ll_approve on the item to go GONE. An Events subscriber registered on MDEventBus must have seen EventFlowApprovalSubmit, and I unregister it afterwards so other tests aren't affected. To show the row was really saved and the flow moved on, I open "wk-new-1". It must show "Standing desk, oak" and carry the title "Tell the buyer".

This exercises the board and the upload path together. It does not touch SelectApprovalBackNodeActivity, which now lists earlier steps as rows and posts EventSelectApprovalBackNode. That belongs to a send-back test of its own. The new imports are Dialog, MotionEvent, OpinionBottomDialog and ShadowDialog.